On the advance-result home tab, tapping a notice in the list does nothing, so users cannot open its detail page. When the tap does reach the handler, it opens the wrong notice: the one below the row the user touched. A refresh or load-more whose reply cannot be parsed, or whose status is not "200", can crash the screen or wipe the list. A failed load-more also skips that page for good. Wanted: a tap opens the notice that was touched. A failed or refused page leaves the list as it was and only stops the pull animation. The next load-more asks for the same page again.

Today the fragment sets up `lvBody` with pull-load, pull-refresh and the XListView listener, but it never registers itself for item clicks. Its `onItemClick` is probably never called. Inside that handler, a logged-in user gets `list.get(arg2).guid`. The list view has a header that takes row 0, so `arg2` is one ahead of the data index. I need to register the fragment as the click listener and subtract one from the position. The sibling home fragments have the same setup and the same off-by-one, so they need the same two fixes to keep all tabs behaving alike.

On the network side, both the refresh and load-more workers pass `responseObj.toString()` straight to Gson. They then always post REFRESH or LOAD with `adBean.data` as `msg.obj`. If the body is not valid JSON for `HomeAllBean`, Gson throws on the worker thread. If the server answers with a status other than "200", `data` is probably null. The handler's REFRESH branch then replaces the list with nothing, or LOAD tries to append nothing. The handler's own doc comment says the STOP branches never read `mList`. So the cleanest fix is to pick the message code from the reply. I post REFRESH or LOAD only when `"200".equals(adBean.status)`, and STOP_REFRESH or STOP_LOADMORE otherwise. That is better than null-checking `data` inside the handler, because the STOP branches already do exactly "end the animation, touch nothing". I wrap the `fromJson` call in a try/catch. Because `adBean` starts as a fresh `HomeAllBean`, a parse failure leaves its status unset, the equals test is false, and the STOP path runs. Calling `equals` on the literal keeps a null status from throwing.

Load-more probably advances `pageNo` before it sends the request. Once a page fails, the next pull would then ask for the page after it, and the missing rows never appear. In the STOP_LOADMORE branch I step `pageNo` back, so the next load-more asks for the same page. STOP_LOADMORE is also what the null-response path posts, so that path gets the same retry. Refresh sets its own page, so STOP_REFRESH needs no rollback. The handler's doc comment must change to say that the STOP obj carries no page and that STOP_LOADMORE rolls back `pageNo`.

A test should pin down four things. First, tapping the first data row opens the guid of `list.get(0)`. Second, a refresh reply with a non-"200" status, or with malformed JSON, keeps the existing list and stops the refresh spinner. Third, a failed load-more followed by a successful one requests the same `pageNo` and appends that page exactly once. Fourth, a successful load-more still moves forward normally.